The e-wallet's pay-password screens (setting a password, verifying identity by password, and the pay popup) encrypt with the wallet's public key, and send nothing while no key is held. Today nothing in the Mine tab fetches that key, so these flows can silently do nothing. Opening the Mine tab should obtain the key whenever none is held yet, and should not ask for it again once it has one.

Today, when the Mine tab refreshes, `MineFragment` requests order info and storey info through `sendRequest`, and it routes each response by request code in the callback's switch. Nothing here asks for the wallet's public key. `YTBManager` already has the getter and setter for it, but the key stays empty unless something else happens to set it. I'll add a request code after `REQUEST_TASK_REWARD` and send the key request in the same refresh path, guarded by `TextUtils.isEmpty(YTBManager.getInstance().getYTBPublicKey())`. That check covers both null and empty. On a response whose `code` is 0, I'll store `data` through the setter. I fetch the key here rather than in each pay-password screen because those screens already assume the key is there, and the Mine tab is the usual way into them. Guarding on an empty key keeps repeat visits from costing a request. If a response has a nonzero code, nothing is stored, so the next visit to the tab tries again.

The test should clear the key first, because the manager is a singleton and outlives a test. It should answer the key endpoint, open the Mine tab, and wait until the exact key is stored. Then it should leave the tab and come back, wait for a second order-info request, and assert that the key was requested only once. Going as far as `SetPayPwdActivity` stops at an `UnsatisfiedLinkError`, because PassGuard's native library does not load on the JVM, so the test ends there.